In AddMpOwnerRecordsFragment, validateInputs keeps its result in a local called ret. The method returns true when validation fails, and the name hides that inverted meaning, so readers can misread the check. The flag should be renamed to say what it means, with behaviour unchanged.

validateInputs begins with ret set to false. It sets ret to true when cashinNonCashInput is empty, in which case it also shows an error_empty message and requests focus. It does the same when neither hasLoansOption nor noLoansOption is checked, showing the error_debt_unknown toast. It then returns ret. So a true result means "something is wrong", and a generic name like ret makes it easy for a caller or reviewer to read true as "valid". Renaming the local to failed makes the meaning clear at every assignment and at the return.

I am choosing a pure rename over flipping the result to mean "valid". Flipping it would mean checking and inverting every caller. It would also break the shared pattern with validateShareValue in the sibling fragment, which gets the same rename. Behaviour does not change: both checks still run, and both errors can show together. A test should confirm that each missing input alone, and both together, still return true, and that a filled amount with a chosen loan option returns false.